The settings navigation routes still call their screens and wrap their back callbacks under outdated names. Because of this, the navigation graph cannot be built on top of them, and the launcher shows only the app's name. The routes should open the screens as they are named now: features, game settings, a settings category, the driver screen and patches. Any unrecognised screen id should fall back to the themes screen. Back navigation on every screen should keep working as before. This matters because the launcher is moving to a real navigation host, which needs every route body to compile and open the right screen.

NavRouteLambda switches on its screenId field and builds one route body per case. Each case follows the same pattern. It checks composer.h(navController) and reads the cached slot with composer.L(). If the controller has changed or the slot is still the empty marker b1.m_2.a, it builds a wrapper around the controller's navigateUp, stores it with composer.g0 and uses it as the back callback. It then calls the screen, passing that callback cast to j8.a_2. The cases for ids 0, 1, 2, 3 and 5 call mainScreen, generalSettingsScreen, entrySettingsScreen, driverScreen and patchesScreen, and the default case calls infoScreen. The class comment says the same thing about the default.

Those names and the MethodReference wrapper no longer match the rest of the settings code. The screen holders probably now expose showFeatures, GameSettingsScreen, SettingsCategoryScreen, showDriverScreen, PatchesScreen and showThemes. The navigate-up wrapper is built as ReloadAction with the same constructor shape, so every case here points at something that is probably stale. The fallback is also meant to be the themes screen, not an info screen. I will update the comment so it describes what the default case renders.

I will rename the call sites and leave the screens alone. I could add thin aliases in SettingsScreens, SettingsComposables, DriverDialogs and PatchesKt that forward the old names. That would leave two names for each screen and hide which one the graph really uses. Renaming keeps every argument list exactly as it is: the callback, serial and name for the category screen, the composer, and the trailing 0. I will also construct ReloadAction with the same seven arguments MethodReference took. That keeps the receiver, owner class v_2, the name "navigateUp", the signature "navigateUp()Z", the 8 and the per-case last argument. Those last arguments differ between cases (1, 2, 3, 7, 10, 11, 13 and 0) and must stay paired with their cases, so I will change only the type name on each line.

Some edge cases need care. The composer slots are positional, so I must not reorder the h, L and g0 calls or add a remembered value in any branch. Doing so would shift slots between compositions. Any screenId outside 0..6 still lands in the default case, which now shows the themes screen. The cases for ids 4 and 6 only change the wrapper type here, and the screens they call still need a look to confirm those names are current too.

The same rename runs through the sibling route lambdas. GpuSettingsRouteLambda and ChannelSettingsRouteLambda build the same navigateUp wrapper and call channelScreen, jsonSettingsScreen, actionSettingsScreen and the channel-name helpers, all of which move to the new names. NavGraphLambda's settings route moves to SettingsSearchScreen. MainActivity's AppRoot moves from a bare Text to a NavHost with rememberNavController, starting at a "games" route that, for now, shows the app's name. Any other caller of the old names still needs checking across the project.

A test should pin down two things for every screenId from 0 through 6 and one id outside that range: which screen ends up composed, and that the back callback calls navigateUp on the given controller. It should also check that recomposing with the same controller reuses the cached callback instead of building a new one. A Robolectric test in the style of DialogButtonTest, hosting the composition on a set-up Activity, fits for this.